Code in the history-data and performance modules is full of explicit casts that add nothing once the accessors return properly typed values. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so the code is easier to read and the warnings disappear.

In the member comparator, `compare` casts `first.getResourceInfo()` and `second.getResourceInfo()` to `DataQueryResourceInfo`. The ranking helper casts `session.getQueryResult().get(0)` to `IDataQueryResultModel` before reading `getIndicatorData()`. The other panels and tasks do the same with query results, and they also cast chart objects to `EnhancedXYChart` and lists to parameterized list types. Now that the session and model accessors are typed, those casts are redundant. I should confirm that `getResourceInfo()` returns `DataQueryResourceInfo` and that `getQueryResult()` returns a list of `IDataQueryResultModel`, because if either declares a supertype, removing the cast breaks compilation. For `paint(g2, w, h)`, I need to confirm that the type returned by `getChart()` declares that method.

Removing an upcast-equivalent cast changes no runtime behaviour. The null checks and the 0/-1/1 and 1/2/3 orderings stay as they are. I am leaving the `IndicatorDataValue` cast on the `List<?>` elements in place, since a wildcard list still needs it. Compiling the project is the real check. The existing comparator tests should still pass unchanged, including the cases where one or both resources are null.